The composable functions in the study-note screens are being renamed to PascalCase, following Compose convention. The wrapper that re-invokes the study notes list page still calls the old lowercase name, so it would no longer resolve. Its call needs to follow the rename so the list page keeps recomposing correctly.

Right now PreviewContentLambda's invoke gathers its captured fields: the flags, options, the section and page lambdas, the body and trailing content, and the wallpaper, visualization and about pages. It forwards them with the composer and the recomputed masks to StudyNoteScreensKt.studyNotesListPage. The composable is being renamed to StudyNotesListPage, in line with the sibling screens that are also moving to PascalCase, such as EditorSubjectField, NoteRow and SwipeNoteRow. So the old lowercase reference breaks. The file also refers to StudyNoteScreensKt without importing it, so I am adding the app.ui.learn import, as the neighbouring wrappers do.

The fix is only a rename. The argument order must stay exactly as it is. The comment says the arguments go out in constructor order, with the composer and both masks last, and reordering them would silently wire the wrong lambdas. The return value also stays as it is. Any other callers of studyNotesListPage probably need the same update, so I still need to look for them. A test should check that recomposing through this lambda renders the list page with the same arguments as before.